Several failure paths in UiUtils still go through indirect helper calls, Errors.requireFailure and Errors.unexpectedBranch, followed by a placeholder return. Neither the reader nor the compiler can see from these sites that they always throw or which exception they throw. Each site should throw its exception directly, with the same type and message the helper stood for, so that the failure is explicit and the control flow is clear.

Today the two lookups that find no match call Errors.requireFailure("Required value was null.") and then return null. The comments above them say null comes back only if that call returns. The save-option mapping, the WalletSelection check and the ArtistItem check call Errors.unexpectedBranch() and then return null or plain return. Because the throwing happens inside a helper, the fallthrough returns look as if they can really run, and the type of failure is hidden. I am replacing each call with a direct throw that matches what the helper means. A require-style failure becomes IllegalArgumentException with the same "Required value was null." text, and an unexpected branch becomes kotlin.NoWhenBranchMatchedException. The same shift is going on across the other files, where illegal-state helpers turn into IllegalStateException, so I will keep the require and illegal-state cases apart and not merge them.

Once the throws are direct, the trailing return statements can never run, and the comments that name Errors.requireFailure no longer match the code. Both still need a look. Tests should check that a lookup with no match throws IllegalArgumentException with that exact message, and that an unknown save request or a non-WalletSelection or non-ArtistItem input throws NoWhenBranchMatchedException.